The scroll listener on the class plan list crashes with a null pointer when it computes the scroll distance while no item is visible, for example during layout or after data changes. It should not crash; the scroll offset should stay where it last was until an item is visible again.

The distance method casts the layout manager to LinearLayoutManager, asks it for the first visible item position, and looks that position's view up with findViewByPosition. It then reads the view's height and top unconditionally. When no child is visible, findFirstVisibleItemPosition probably returns NO_POSITION, and findViewByPosition returns null. Calling getHeight on that null view then throws. The Javadoc even states that at least one visible child is required, but nothing enforces this.

The fix is to return mPrevScrollY when the view is null. That is the last distance the listener already holds, so callers see no jump. Returning zero instead would look like a scroll back to the top and could flicker a header or toolbar. I also update the Javadoc to describe this behavior. A test should use an empty or not yet laid out RecyclerView and check that the method returns the stored previous value without throwing.